The bus bubble text builder no longer lines up with the current passenger and route models or with the duration formatter's signature. Its check for inactive passengers or partial refunds still relies on generic active flags, and the cancellation-time text still passes the format under an old argument name. The bubble should again decide correctly whether to show partial-refund wording and render the time before departure.

Right now `hasInactivePassengersOrPartialRefunds` treats a passenger as inactive when `isActive` is false, and it counts a route as partly refunded when that route `isActive`. That second test is semantically wrong anyway, because an active route is not the same as a partial refund. The passenger and route models now express these ideas as `hasActiveTickets` and `isPartlyRefunded`. The sibling builder for "how refund calculated" is being moved to the same properties in the same way. I want both builders to apply one rule, so I'm reusing those names rather than keeping a local mapping. The null-list handling stays as it is: a missing passengers or routes list counts as false, and either condition alone is enough.

The `daysHoursMinutesDurationFormatter.format` call also has to use the named argument `timeUnitsLengthFormat` instead of `format`, while keeping the full genitive format. A test should pin down a few cases: a passenger with no active tickets triggers the partial text, a route marked as partly refunded triggers it, and null lists do not.